The QuestionsModel deserializer refers to its model as a class nested inside FetchNewsFeedGraphQLModels, but the model type is probably declared under a flat, dollar-separated name. The reference then does not resolve, and the deserializer cannot compile or register.

Right now the static block registers a new deserializer with GlobalAutoGenDeserializerCache, keyed by FetchNewsFeedGraphQLModels.ResearchPollSurveyModel.QuestionsModel. The constructor passes the fully qualified com.facebook.feed.protocol form of that same dotted path to init. If the model is really a single class named FetchNewsFeedGraphQLModels$ResearchPollSurveyModel$QuestionsModel, neither reference points to it. Why the class carries that name is unclear. I switch both references to the dollar-separated name and leave the fully qualified prefix in the constructor as it is.

I could make the model a genuinely nested class instead. But the sibling deserializers for ActorModel, FirstQuestionModel, ResearchPollSurveyModel and the other feed units, and the QuestionsModel serializer, use the same flat naming, so I should fix them all the same way and not restructure the model file. The cache key and the init target must both name that one class, or lookups will miss it. A test should load this deserializer and check that the cache returns it for the model class.